On the "select shows" step of the personalize flow, tapping a show does nothing: the tap callback is empty, so nothing gets marked as chosen. The host activity also never gets the list of shows loaded on that step (the favourite channels step has the same gap), so saving the wizard cannot include the user's picks. Tapping a show should toggle it, the picks should be saved with the rest, and a failed save should tell the user.

Today the fragment's tap callback, showSelected(), has an empty body. When the program list loads, the fragment only calls adapter.setPrograms(programs). PersonalizeExperienceActivity builds its save request from the selected flags on the lists it holds, and those lists reach it only through setChannels and setPrograms. So in the wizard it never sees what was loaded here. SelectFavChannel has the same gap for channels. I'll make the callback carry the position and the list, flip that Program's selected flag and call notifyItemChanged(position). I won't rebuild or reload the list. I'll name the adapter fields filteredPrograms and programs, and the callback field listener, so they match the channels adapter. The generated ViewBinding reads the selection from the adapter list by name, so it has to follow the rename.

After load I'll hand the list to the activity with setPrograms. I'll do this only when fromScreen is not "edit_profile", because that screen has no PersonalizeExperienceActivity host and the cast would fail. SelectFavChannel gets the same guard and calls setChannels. Since the same list object is shared, a toggle in the fragment also changes the host's Programs. I'll add showUpdateSuccess and showUpdateError: both hide the loader, and the error one also shows "Your shows could not be saved". Whatever observes the update status probably still needs wiring to call them. A test should pin down paging: loading page "2" gives id "13" first and hasMore false. It should also check that updating with "13" reports success.